The application class sets up image loading and starts the shadowsocks core through helper classes whose names say nothing: single letters under unclear packages, wired together by positional calls like `loader.a(...)`. Nobody can tell from this code which executors, caches and decoders the image loader uses, or how each data type is handled. The setup should read plainly. It should load images from Uri, File, http(s) URL strings, drawable resource ids, FileDescriptor and byte arrays, with a memory cache and a storage cache under the app's cache directory. Startup behaviour and the server-list fetch should stay the same.

Today `onCreate` builds a `y` from `getContext()`, two `z` objects sized by `sysProcessors` and `processors`, an `i0` and a `q0(cacheDir)`. It then calls `loader.a` six times, each with a different pair of helpers, for Uri, File, String, Integer, FileDescriptor and byte[]. The result goes into the static `mImageLoader`, which `getIL()` also returns as a `y`. `Core.INSTANCE.init` receives `b.a(MainActivity.class)`, which probably just turns the Java class into a Kotlin class. None of these names shows intent. Reading the call sites, I can only guess which `z` runs loads and which `q0` is a disk cache.

I am replacing the whole chain with readable types in an image-loader package. The loader holds the context, the two executor services, a memory cache and a storage cache. It also keeps per-type maps of source factories and decoders, keyed by class name. A single decoder class dispatches on the runtime type: Uri through the ContentResolver, File through a stream, String as an http(s) download, Integer as a resource, plus FileDescriptor and byte[]. I considered one decoder class per type to mirror the six pairs. Dispatch in one place is easier to follow, though, and the registrations stay in the application class, so each type is still visibly opted in. For `Core.INSTANCE.init` I use `JvmClassMappingKt.getKotlinClass`, the standard mapping, instead of the unclear helper.

Executor sizing stays as it is. `sysProcessors` is `availableProcessors()` capped at 4, and `processors` is half of that, with a floor of 1. They now become `Executors.newFixedThreadPool` sizes for the load and background executors, so the existing comment about 8 cores versus 1 core still holds. The memory cache is an LruCache bounded to an eighth of the max heap, measured in bitmap bytes. The storage cache writes one file per hashed key in `cacheDir`. It writes to a temp file and then renames it, so a reader never sees a half-written file. A failed write just deletes the temp file and leaves a miss.

There are a few edge cases to watch. Registration keys come from `Class.getName()`, so byte[] is keyed as "[B", and lookups elsewhere must use the same form. Integer data arrives boxed, which the `instanceof Integer` branch handles. A String that does not open an HttpURLConnection gets an IOException, and so does a non-2xx response. A Uri whose stream opens as null decodes to null. Any other type gets an IllegalArgumentException. Each registration gets its own `ImageDecoder(getContext())`. That is cheap, because the decoder only keeps the context.

Other code needs to follow. `getIL()` and `mImageLoader` change type, so every caller that used the old `y` methods probably needs a look. The server-list fetch call now goes through the fetch task under its name `FetchServersTask`. I pass an explicit `String[]` with the URL and token, which is the same array the varargs call would build. The `MainActivity` that `Core` receives is unchanged in role. The unused `k.e.a.a` and `k.h.a.a.b.g.b` imports go, and the new imports come in.

For tests, I want `register` to produce six entries in both maps under the expected class names, including "[B". The decoder should return bitmaps for the byte[] and resource-id cases and throw on an unsupported type and on a non-http URL. The storage cache should round-trip a bitmap through `put` and `get` and return null for an unknown or null key. The memory cache should return what it was given. A startup check should confirm that the application still initializes `Core` and fetches the server list when no list is stored.